The HTTP calls in ConfirmInfoSubmit, and in the other screens alongside it, go through unclear single-letter RxHttp and coroutine calls such as a0, J0 and n. Nobody can tell what a request does from reading it. These calls should use the library's readable public names, with behaviour unchanged.

ConfirmInfoSubmit.invoke builds the verifyOilCardUser request with RxHttp.a0 and two J0 calls that pass idCardNo and name. It then calls n with a ResponseParser<String> and imports rxhttp.n. Nothing in the code says whether a0 sends a form or JSON body. The same pattern shows up in ConfirmPwdListener, DirectionalOrderDetailsActivity and ConsumptionActivity, together with kotlinx.coroutines.e, AnimAction.f0.e(), BRV's o, b, l and r, and SmartRefresh's z0 and t0. The sensible fix is to switch to the documented names: postForm, add and toAwait here, plus postJson, get, awaitResult, launch and setup elsewhere. The mapping has to be exact, because a0 versus b0 decides between a form body and a JSON body.

In this file, a0 maps to postForm and J0 maps to add. The n import has to become rxhttp.toAwait, and the showLoading and onFailure chain stays as it is. The other listed files need the same careful mapping. The remaining callers that are not covered here still need a look. A test should confirm that verifyOilCardUser still posts a form body with idCardNo and name, and that failures still surface through show().